The home screen and other screens are built on support-library classes referenced by unclear names, such as android.support.v7.a.f for the activity base and android.support.v7.widget.a_2 for popups, with method calls like a(...) and b(). They should use the standard AppCompatActivity and the support PopupMenu with their normal methods, so the code is readable and maintainable. The screen tests must keep proving the same behaviour: popup items open the right pages and log usage only when enabled, and the home (up) button leads back to the parent screen.

MainActivity extends a base class with an unclear name and builds its main and bus-search popups from another unclear class, calling a(R.menu...) to inflate, a(listener) to set the click listener and b() to show. I am switching to AppCompatActivity and android.support.v7.widget.PopupMenu with inflate, setOnMenuItemClickListener and show. The popup is still built once, anchored to its button and reused. The visible behaviour should stay the same, but several tests depend on framework details that shift with this move.

First, popup clicks. The shared helper clickPopupItem gets its popup from ShadowPopupMenu.getLatestPopupMenu(), and that shadow probably only tracks the platform android.widget.PopupMenu, not the support one. I will not reach into the support popup's internals. Instead the helper will idle the looper, take the newest window view from WindowManagerGlobal, search it for the ListView the popup renders, and click the row whose MenuItem has the wanted id. This taps the real row, so it also tests the listener wiring. A small recursive listIn finds the list inside the window's view tree.

A real tap dismisses the popup. The bus-search test now opens it once and then clicks three items in a row, so it has to press buttonBusSearch again before each click, and again before the final menu_bus_8684 click that checks the analytics event. Because the popup is reused, reopening it also tests that reuse. The test also checks that no analytics calls are recorded while user improvement is off, and that exactly one event is logged once it is turned on.

Second, up navigation. With AppCompat, the home item probably navigates up through the parent-activity route and not through a plain startActivity, so assertStarted no longer fits. The tests will read the up intent recorded by an activity shadow, ShadowUpNavigatingActivity.upIntent, and check that its component class is MainActivity, or BusinessHallActivity in the map test. AppTestSupport resets that field before each test so nothing leaks between tests. The Robolectric config for that shadow still needs checking.

Third, findViewById. Where it no longer returns a generic type here, the tests cast explicitly to TextView, ViewGroup or ListView, and MapTest needs a ListView import for tapRow. In BusinessHallTest the dialog fragments are opened with show(activity.getSupportFragmentManager(), "dialog") in place of the unclear a(...) call, followed by idle() so the dialog exists before ShadowDialog.getLatestDialog() is read. Other screens that extend the old base class still need a look.